The photo fragment's image-loading code is very hard to read. It calls the image library and the crash-reporting logger through short, unclear names such as f_2, b_2, K0, b0, H0, F0, a0_2 and p1_2, and the photo view's field has an equally unclear type. Nobody can tell at a glance what the request does, which cache policy it uses, or what the retry listener overrides. The fragment should be written against the libraries' normal public API names, keeping its current behaviour, so that it can be reviewed and maintained safely alongside the other screens that load images.

Right now loadPhoto builds a bitmap request through a chain of one- and two-letter calls. Read as Glide, the chain is: start a request for this fragment, ask for a bitmap, load the path, set a disk cache strategy, turn off animation, and turn off transformation. When retrCount is non-zero it sets a square size of 1500 minus 200 per retry, so retry 1 asks for 1300 and retry 2 for 1100. Then it sets a custom decoder class, attaches a retry listener and targets photoView. The listener has two callbacks named e and c, and the decoder subclass overrides a method named b and logs through p1_2.e. Each of these maps onto a known Glide or Sentry name, but the code itself gives no hint of that.

The problem is readability, not behaviour. Anyone debugging the OutOfMemoryError retry path has to work out that e is onLoadFailed, that c is onResourceReady, that b0 is override, and that a0_2 is the stream bitmap decoder. I want each of these to carry its real name: Glide.with, asBitmap, load, diskCacheStrategy, dontAnimate, dontTransform, override, decode, listener and into. I also want RequestListener and Target in the listener signatures, StreamBitmapDecoder with decode(InputStream, int, int, Options) returning Resource<Bitmap> in the decoder, SentryLogcatAdapter.e for the log call, and ImageView as the type of photoView.

I am renaming in place rather than restructuring. The retry logic, the size formula, the check on e.getCause() being an OutOfMemoryError, the rereading of the path from the fragment's photo, and the catch that logs and rethrows a RuntimeException all stay as they are. The only judgment call is the constant passed to the cache strategy. h_2.b is a member of the disk cache strategy class, and I read it as DiskCacheStrategy.AUTOMATIC. That constant deserves a second look, because choosing the wrong one would quietly change caching for full-size photos. The appointment holder uses NONE for its thumbnail, so the two are not interchangeable.

The listener's return values have to stay as they are. onResourceReady returns false so that Glide still sets the bitmap on the view. The signature of the overridden decode must match the superclass exactly, or the @Override will fail to compile. The SafeBitmapDecoder constructor still calls super(null, null), and I am not touching that. Whether Glide can actually instantiate the decoder from the class reference passed to decode() is worth checking, but that is separate from this cleanup.

Other code moves the same way at the same time. The appointment view holder, the taxonomy image binder (including its updateDiskCacheKey override), and the gallery fragment with its ViewPager and Toolbar listener all switch to the real names. The imports here change to match, and the fragment needs an ImageView import. Whatever creates this fragment and assigns photoView probably needs a look to confirm it assigns an ImageView.

A test should pin down the request built for retry counts 0, 1 and 2. For 0 there should be no override, for 1 it should be 1300 and for 2 it should be 1100. In every case the request should be a bitmap with animation and transformation disabled, the same cache strategy, and the safe decoder. The test should also confirm that a load failure caused by OutOfMemoryError starts a new load with the count raised by one, that any other failure does not, and that the decoder turns an OutOfMemoryError into a RuntimeException after logging it.